The network callbacks in the practice screen, and in its sibling screens, implement an interface and call methods whose names are unclear, such as m.d_2, d.l.b.z, a() and d.l.b.q. It is hard to tell which method handles success and which handles failure, or what the body and parser are. These callbacks should be written against the standard Retrofit callback and Gson APIs, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

PracticeResultCallback implements m.d_2<d.l.b.z> with two overloads, both named a. One takes the call and a response and is the success path. The other takes a Throwable and does nothing. On success it checks that response and response.a() are non-null. It then turns the body into a string and parses it into WordReport with new d.l.b.q().a(...). It stores the result in activity.wordReport and calls showReport. Any exception is printed and swallowed. Only the overload's parameter type tells you which path you are reading, so I want the real names: retrofit2.Callback<JsonObject>, onResponse and onFailure, response.body(), and Gson.fromJson.

I'm keeping the logic as it is, including the toString-then-reparse step. I could pass the JsonObject to Gson directly, but that is a separate change from this rename. The null-response and null-body guard stays, and so do the empty onFailure and the try/catch. The share, evaluate, mark-update and navigation callbacks use the same pattern and need the same treatment. The service method that builds the call probably also has to return retrofit2.Call<JsonObject>; that still needs a look. Tests should check four things. A valid body sets wordReport and calls showReport. A null body leaves wordReport untouched. Malformed JSON is caught without crashing. onFailure has no effect.